Opening the My Library screen crashes while its adapter is being created. The base library adapter asks for the list of items during its own construction. Subclasses answer that by reading the layout or factory they were built with, and that reference is still null at that point, so the result is a NullPointerException before anything is shown. The same fault sits in the filtered library adapter. The library should open, list the downloaded issues and let the user delete one. This is a main screen of the app, so it needs to work, and a test should cover it.

Right now MyLibraryLayoutAdapter passes its context, metrics, sort settings, action handler and view mode straight to the MyLibraryAdapter constructor, and only assigns this.layout after that call returns. The overrides getLibraryItems, getContentWidth, getItemPadding, getColumnCount, notifyDataSetChanged and onItemsCleared all dereference this.layout. The field comment about the super constructor reading the items suggests getLibraryItems is called during super construction, and probably some of the others are too. When that happens this.layout is still null and the adapter throws before the screen comes up. LibraryAdapter has the same shape, with this.parent read in getLibraryItems.

Java will not let me assign an instance field before the super call. Reordering the base class so it does not load items in its constructor would be the cleaner fix, but other subclasses probably depend on that eager load, and I'd rather not change when the base class populates itself. The one thing I can evaluate before super runs is an argument expression. So I route the metrics argument through a static helper that stores the layout in a static ThreadLocal and returns the metrics unchanged. An accessor then returns this.layout when it is set and otherwise falls back to the thread-local value, and every override goes through that accessor. It has to be per thread, not a plain static, so that two adapters being built on different threads don't see each other's layout. In LibraryAdapter the same fallback is written inline in getLibraryItems with its own thread-local holding the factory.

As for edge cases, the thread-local is never cleared, so it keeps a reference to the last layout built on that thread. That is harmless for correctness, because once the field is assigned the accessor ignores the thread-local. It does pin one layout in memory per thread, though, and clearing it after construction is worth a follow-up. The existing behaviour stays as it is. The filter mapping still has Downloaded going to getAvailableItems, a null filter mode still lists all available items, and onItemsCleared still casts the context to MyLibrary.

A Robolectric test should download one issue, open the library through the intent factory and wait until the tiles appear. It should then assert there is exactly one tile and that its issue id matches. Next it enters edit mode, long-presses the tile, triggers delete from the action mode menu and confirms the dialog. Finally it checks that no tiles remain, that the catalog no longer finds the issue and that its directory has been deleted. If the construction-time null comes back, the screen fails to open and the test fails.